When text is typed or pasted into the nickname field while replacing a selection, emoji and other disallowed characters at the start of the inserted text slip through. Only the trailing portion of each insertion gets checked. The whole inserted text should be checked and rejected if any character in it is disallowed, so nicknames stay clean.

In NicknameTextWatcher's change callback, the inserted text spans start to start + count. The current code only examines subSequence(start + before, start + count), which is the tail past the replaced length. With start 5, before 1 and count 3, it checks indices 6 to 7 and never index 5. A paste that replaces a selection can therefore put an emoji or a [\u0080-\u00ff] character into the first `before` positions unchecked. The deletion uses the same offset, so even when a match is found, the head of the insertion stays. I'll change both the check and the delete to run from start to start + count. The guard count - before >= 1 stays as it is, so a replacement that shrinks the text or keeps its length is still skipped. That guard is also what keeps re-entry after the delete from being checked again. A test should replace a one-character selection with text whose first character is an emoji and assert that the whole insertion is removed. It should also check that plain ASCII insertions are kept.